The data-dictionary service reads several lists from the Redis cache and casts each result by hand to the list type it expects. The cache proxy's read already gives back the caller's target type, so these casts are redundant and show up as noise in static-analysis warnings. I want the dictionary lookups to read the cached value straight into the typed variable, in line with the same clean-up across the other services. Cache hits, misses and the results returned must stay exactly as they are now.

Four places in this service read a list from `redisCacheProxy.get(key)` and cast it to the declared type: `get(name)`, `selectByNames`, `list()`, and the `getByItemList` branch taken when `request.getId()` is null. Each one then checks `CollectionUtils.isNotEmpty` and returns the cached list on a hit, wrapped by `OutputUtil.success` in the `getByItemList` branch. Otherwise it falls through to the database path. The casts are probably left over from a time when the proxy returned `Object`. The proxy's `get` now appears to infer its return type from the assignment target. Elsewhere the same sweep assigns it straight to a `String` or a typed list with no cast, so the cast here only repeats what the compiler already infers.

Removing the cast and leaving the rest alone is the smallest change, and it matches how the other services are being cleaned up. Behaviour stays the same. A null from the cache still counts as a miss through `isNotEmpty`. If the cache holds a value of the wrong type, the assignment still fails at run time. The list's element type is unchecked in both versions, because generics are erased. The cache keys, the fall-through logic and the `SystemContext.setCompanyId` call stay as they are. Some of these methods build their result only after the parts shown here. I am not touching that code.

A test needs to pin down both paths for each of the four lookups. A stubbed proxy that returns a non-empty list should have that same list returned without a database query. A stubbed proxy that returns null or an empty list should fall through to the database. For the item-list lookup, the result should come back wrapped by `OutputUtil.success`.